The two-photo collage screen talks to the color picker library through names that are opaque and unreadable: it implements an interface called `a_3` nested in `a_2`, creates the dialog with a static method `a(...)`, and overrides two callbacks that are both called `a`. Nobody reading this activity can tell which callback fires on dismissal and which on color selection. The screen should use the color picker's descriptive API so that the background-color flow is clear and stays easy to maintain, with no change in behavior.

Right now `TwoCollageFrame` implements `afzkl.development.colorpickerview.a.a_2.a_3`. When the user chooses option 1 in the picker menu, it calls `a_2.a(0, null, null, Color.BLACK, true)` to build the dialog, then sets a normal style with the AppCompat light dialog theme and shows it on the fragment manager with tag "d". It has two callbacks, both named `a`. One takes a single int, which is labeled `colorId` even though it does nothing. The other takes `dialogId` and `color`, clears `blurImage`, sets its background color and stores it in `backgroundColor`. Because the two methods share a name, only the argument count tells them apart, and the wrong label on the one-arg version adds to the confusion.

The library is being moved to readable names, `ColorPickerDialogFragment` with `ColorPickerDialogListener`, `newInstance`, `onDialogDismissed` and `onColorSelected`, so I am retargeting this activity to use them. I keep the same arguments: id 0, null title and button text, black as the starting color, and the same trailing boolean. The style and tag stay as they are, so the visible behavior does not change. I also rename the one-arg parameter to `dialogId`, because it is a dialog id, not a color. The dismiss handler stays a no-op.

Any other activities that use the old names probably need the same update, and I still need to check that the library's listener signatures match these exactly. A test should open the picker, choose a color, and confirm that `blurImage` takes that background color and `backgroundColor` is updated. It should also confirm that dismissing the dialog leaves the image as it was.